The view-binding class for AllCourseAdapter's footer looks up its progress bar and label through `ModuleResources` ids and a helper called `Utils.a`. The other binders in the module should match this one and use the module's standard `R` ids and ButterKnife's `findRequiredViewAsType`. That keeps the footer binding buildable and consistent with the rest.

Right now `AllCourseAdapter$FootViewHolder_ViewBinding` imports `com.fenvonia.modulecourse.ModuleResources`. It binds `pbLoadMore` and `tvLoadMore` with `Utils.a(source, ModuleResources.id..., "field '...'", Class)`. The name `Utils.a` is unclear, and so is `ModuleResources` as an id holder. `NoteDialog_ViewBinding` already uses `Utils.findRequiredViewAsType`, and `CourseAdapter`'s footer binder already uses `R.id`. So I'll standardize on `R` and `findRequiredViewAsType` here and across the sibling binders: the Plantform, Collected and label-name adapters, and `CourseInClassActivity`, which also moves off `butterknife.a.b`. Keeping `ModuleResources` and only renaming the call would leave two id sources in one module.

The arguments stay the same: the source view, the ids `pb_load_more` and `tv_load_more`, the field-name strings used in failure messages, and the target classes. I still need to confirm that `R.id` contains both ids and that this ButterKnife version provides `findRequiredViewAsType`. A test should inflate the footer and check that both fields bind to a ProgressBar and a TextView. It should also check that a missing id fails with the quoted field name.